The test for a queue alert that arrives while a shop's details screen is open only checks that some main screen and some details screen show up, and then sleeps a fixed time before reading the ticket pager. It would still pass if tapping the alert started a second main screen or left the details screen alive. It should also confirm that the existing main screen comes back and the screen above it closes. It should wait for the pager's selected ticket instead of relying on a sleep.

Today queueAlertInAnotherScreenGoesToTheQueueListAtThatTicket only checks that the top activity is some EqueuingDetailsActivity when the alert dialog comes up. After the positive button it waits for any MainActivity. So a fresh MainActivity stacked on top, with the details screen still underneath, would pass just as well. The test also runs the host for 300 ms and then asserts that the pager is on item 1, which is timing-dependent. I keep the MainActivity from the list fragment's activity and the details activity that runUntilShowing hands back. Then I assert with assertSame that the dialog appears over that details screen and that the same main instance comes back, which means it returns through onNewIntent. I also assert details.isDestroyed(). Checking identity is stricter than checking the class and says what the app promises.

For the pager I switch to waiting until getCurrentItem equals 1, using a polling helper like assertSoon. It probably belongs next to the new shared helpers in AppTest, such as runUntilDialog and the Supplier import, and that needs a check. I keep a short run after it so a late ticket dialog would still have time to show before the check that dialog(alerted) is null. MainShellTest had its own test for a screen starting MainActivity again through onNewIntent. That test is being dropped, so this test now has to pin down the same-instance behaviour.